The Zhima authorization request in ZhimaManager always goes to the scheme and host hard-coded in the URL. That ignores the funcircle.server system property, which points every app request at another server (for example a local one). Zhima requests should honour that setting too.

Right now ZhimaManager builds its own queue with Volley.newRequestQueue(context) and posts the serialized ZhiMaBean to URLgenerator's Zhima URL. VolleyInstance's shared queue now uses a HurlStack whose UrlRewriter reads the funcircle.server system property. When the property is set, it replaces the leading scheme and host with that value. A queue built without that stack never sees the rewrite, so Zhima calls would still go to the hard-coded host.

The smallest fix is to pass VolleyInstance.stack to Volley.newRequestQueue here. Switching the call to VolleyInstance's shared queue would be tidier, but it would also change how the queue is created, and I only want the routing to change. The stack stays stateless apart from reading the property on each call. Other managers that call Volley.newRequestQueue(context) directly probably need the same edit. A test should set funcircle.server, run the Zhima request, and check that it reaches that server with the same path. With the property unset, the URL should pass through unchanged.